The mapper that turns a cached screen's entry back into its screen only accepts values typed as an utterances entity. The stream it is used with probably hands over untyped elements, so it cannot be plugged in there. It should accept those elements and still yield the screen.

Right now `AlertStreamMapper.INSTANCE` is a `Function<UtterancesEntity, ScreenId>` that reads `entity.screenId` and passes it to `ScreenId.fromKey`. The place that consumes it probably expects a function over `Any`. A `Function<UtterancesEntity, ...>` is not assignable there, so the mapper does not fit without changing the caller. I could retype the stream upstream, but that ripples into code I would rather not touch for this. I could also force the whole function with an unchecked `as` cast, the way `ActionFunction.INSTANCE` is produced just above. That would only move the mismatch to wherever the element is actually used.

Instead I widen the input to `Any` and cast each element to `UtterancesEntity` inside the lambda. The output stays `ScreenId.fromKey(...screenId)`. The cost is that a non-entity element fails with a cast exception at mapping time. That is a clear, early failure rather than silent misrouting. I also update the doc comment so it still names the expected element type. A test should pin down that passing an `UtterancesEntity` yields the same `ScreenId` as `fromKey` on its `screenId`.